The meeting room DAO talks to the database through classes and methods with unreadable one- or two-letter names (z, e0, d2.t.i, b(), c(), l(), g()). Nobody can tell which call begins a transaction, binds a value or releases a statement. The suspending lookup by id and uid also has a branch that simply throws null. The DAO and its adapters and query helpers should be written against the standard Room and SQLite APIs, with readable names and unchanged behaviour. The suspending lookup should run its query properly rather than failing.

Right now MeetingRoomDao holds a database typed as `z`, an insertion adapter typed as `d2.t.i<MeetingRoom>` and a deletion adapter typed as `d2.t.h<MeetingRoom>`. insert and delete each call `b()`, then `c()`, then pull a statement with `a()`. For every room they call `d(statement, room)` and then `statement.a()` or `statement.c()`. The statement goes back through `c(statement)` in a finally block, and `l()` runs before `g()` in an outer finally. The comments say what these calls mean: `l()` is reached only on success, and `g()` always runs. The names themselves say nothing. The query method and findByIdAndUid do the same sort of thing with `e0.f`, `h(index)`, `i(index, value)`, `j()`, `d2.t.l0.a.b` and `c2.a.a.a.a.h0`.

Every one of these calls maps onto a Room or SQLite API whose meaning is clear. `b()` is assertNotSuspendingTransaction, `c()` is beginTransaction, `l()` is setTransactionSuccessful and `g()` is endTransaction. The adapter's `a()`, `d()` and `c()` are acquire, bind and release. On the statement, `a()` is executeInsert and `c()` is executeUpdateDelete. `e0.f` is RoomSQLiteQuery.acquire, `h` and `i` are bindNull and bindString, and `j()` is release. `d2.t.l0.b.a` appends placeholders, `d2.t.l0.a.b` is DBUtil.query, and `h0` is CursorUtil.getColumnIndexOrThrow. So I retype the fields and the constructor to RoomDatabase and to the concrete MeetingRoomInsertionAdapter and MeetingRoomUpdateAdapter classes, and I swap each call for its named equivalent. I keep the structure exactly as it is: the nesting of the transaction, the release in finally, the placeholder count taken once as `size`, the uid bound at `size + 1`, and the cursor closed before the statement is released. I could add a thin wrapper over the old names, but that would keep the unreadable layer around, so I replace the calls directly.

findByIdAndUid is the one place where behaviour changes on purpose. When the database is open and in a transaction, it calls the loader directly. Otherwise it looks up `h0.g` in the continuation's context and throws null if that element is present. If not, it dispatches through `i2.b0.y.b.f2.l.u1.a.f1` with an executor-like value from `c2.a.a.a.a.y0(database)` and the loader wrapped in `d2.t.e`. The `throw null` gives an opaque NullPointerException on that path. I replace the whole else branch with `CoroutinesRoom.execute(database, false, loader, continuation)`, which dispatches the callable and suspends properly. The `false` means the lookup does not open its own transaction. The direct-call fast path under `isOpen()` and `inTransaction()` stays as it is. The loader still owns the statement, so I do not release it here.

This reaches beyond this file. MeetingRoomQuery now takes a RoomSQLiteQuery and uses DBUtil and CursorUtil. MeetingRoomInsertionAdapter and MeetingRoomUpdateAdapter extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their `d` becomes `bind`, and every `statement.g.bindX` becomes a direct call on SupportSQLiteStatement. MeetingRoomLoader and any other helpers that touch the old types probably need the same treatment, and I need to check that the adapters' query-text methods are renamed to match their new base classes. I also need to check which adapter the constructor assigns to `deletionAdapter`, because the field is typed as the update adapter, whose comment describes 30 bindings with SET values.

The edge cases are mostly about keeping the current ordering. A null id inside the list still has to become bindNull at its own position and must not shift later indexes. A null uid still goes last. An empty list gives `size` equal to 0, so uid binds at position 1. If one room throws partway through insert or delete, the statement must still be released and the transaction must end without being marked successful.

Tests should check several things. Inserting and then querying by a list of ids plus a uid returns the expected rooms, including when one id is null. A failing bind rolls back the whole batch. Delete removes exactly the matching rows. findByIdAndUid returns the room when called from a coroutine outside a transaction, which is the path that used to throw, and it also works when called inside a transaction.